The reply stored for each numbered request currently copies every key/value pair that gets printed, so the replies table carries far more than it needs. Each stored reply should hold only the outcome pair: the error message on failure, or the final field otherwise.

Right now, when an envelope arrives for a pending number, the callback builds a fields array of alternating keys and values. On failure it overwrites the last two slots with "error" and error(envelope). It then walks the whole array into a fresh LinkedHashMap, puts that map into replies, prints the fields, and drops the number from pending. The stored map mirrors everything printed, though what matters for a reply is probably just that last pair, which is where the outcome sits.

I'll store a Collections.singletonMap of the last key and value instead of looping. That reuses the same fields.length - 2 and fields.length - 1 indexing the error branch already relies on. The printed output stays exactly as it is. The singleton map is immutable, so anything that later mutates a stored reply still needs a look. I should also check that fields always has at least one pair on the success path. A test should pin down that a failed reply maps only "error" to the message, and that a successful reply keeps only its final pair.